Restoring the task-add screen from saved state stops working with the reworked task manager: the restore path still looks up the parent task through the old lookup call. The screen should still restore the chosen parent task, alongside chargers, attention users and the deadline.

When savedInstanceState is present, the fragment shows the adjunct layout and restores chargers and attention users from their uuid lists. It then resolves the parent task by passing the string saved under KEY_PARENT_TASK_UUID to TaskManager.getInstance().getTaskByUuid and hands the result to setParentTask. The rewritten TaskManager keeps loaded tasks in a map keyed by uuid and exposes the lookup as getTaskById(String uuid). It probably no longer offers getTaskByUuid, so this call would not compile. The fix is to call getTaskById here. I do not want to add a compatibility alias, because that would leave two names for the same lookup.

getTaskById returns null for a null uuid, which covers a draft saved without a parent. It also returns null when the task was never loaded into the map, for example after the process is recreated. So setParentTask must cope with null, and that still needs a look. Other callers of the old name probably need the same rename. A test should restore with a saved, loaded parent uuid and check that the task is resolved, then restore without one and check that nothing crashes.